In the task edit screen's save routine, the local variable holding the string resource for the confirmation toast is named `redId`. The name is unclear and reads like a typo. It makes the save logic harder to follow. A reader should be able to tell from the name that it holds the message shown after a task is inserted or updated. Behaviour must not change.

The save path in ActTask starts with `redId` at 0. It sets the variable to R.string.msgTaskInserted when the task is new (rowid 0) and gets inserted. It sets it to R.string.msgTaskUpdated when an existing task has a changed field and gets updated. Then, when nReturn is 0, it shows a toast only if the id is above 0. An unchanged task therefore closes with RESULT_OK and shows no toast. The variable's only job is to carry a message resource id, but `redId` says nothing about that and is probably a slip for "resId". I'll rename it to `msgId`, which matches the msgTask* resource names it holds.

This is a pure rename inside one method, with no effect on control flow. The comparison `> 0`, the toast length, and the result handling all stay as they are. I also won't restructure the logic, for example by moving the toast into each branch, because the 0 sentinel for "nothing changed" is deliberate and documented in the comment. I need to catch every use (the declaration, both assignments, and the toast condition), or the file won't compile. No test needs to change. A check that saving a new task, an edited task, and an unchanged task gives the same toast and result would confirm nothing moved.